The top animation binding base and its sibling binding classes still extend an unclear base named e_2 and call it with an opaque (0, view, obj) constructor. They should sit on the standard ViewDataBinding hierarchy, so the bindings read and behave like ordinary data binding code and are easier to maintain.

Right now TopAnimationBindingBase extends e_2 and hands it 0, the view and obj, then stores the two ImageViews and the two TextViews itself. The other binding bases are moving to ViewDataBinding under readable names. This class is different: it describes a top navigation animation layout, and TopNavigationAnimationDialogBinding already represents the dialog part of it. So I make it extend that class rather than ViewDataBinding directly. I pass obj, view and the two images up, which probably lets the dialog binding own the image handling. The import becomes ViewDataBinding to match the rest; whether it is still used here needs a look.

This class still assigns topAnimationImage1 and topAnimationImage2 itself. I need to check whether the parent declares the same fields, so they are not duplicated or shadowed. The constructor argument order is a trap. The comment notes that swapping the two TextViews still compiles, and the same is true of the two ImageViews passed to super. A test should build the binding from real views and confirm that each field and the parent's images point at the intended views. Subclasses that call this constructor also need a look.